The visit wrap-up result observer is written against opaque, single-letter library names. It implements `g0.o.c0` with a method `d`, reads an `l0.f` wrapper through `l0.f.a(result.a_4)`, and builds its error dialog with `g0.b.c.h.a` using `d(...)` and `a()`. Nobody can tell from the code that this is a LiveData observer handling a Kotlin Result and showing an AlertDialog. The class should use the real AndroidX and Kotlin types and method names. It must behave exactly as it does now: success renders the summary, and failure shows the generic error dialog whose OK button leads to practices.

Today WrapUpObserver implements the interface `g0.o.c0` and overrides `d(Object)`. It casts the value to `l0.f` and decides success by checking whether `l0.f.a(result.a_4)` is null. Before it branches, it dismisses the loading dialog and re-enables the loading controller. On success it reads `visitSummary` from the repository. On failure it calls `createMessageDialog`, which returns a `g0.b.c.h.a`. It then calls `d(...)` with the OK text and a `NavigateToPracticesListener`, and shows `a()`. These names map to the familiar `Observer.onChanged`, `kotlin.Result`, and `AlertDialog.Builder` with `setPositiveButton` and `create`. Other files in the project are moving to the same real names, and they share `app.util.KotlinResults.unbox`. This class should follow them so it stays consistent.

Here is how I handle the Result check. Result is an inline class, so the value delivered to the observer may be boxed. I unbox it with `KotlinResults.unbox`, then test for `Result.Failure` and take its `exception`, treating anything else as null. PrivacyPolicyObserver uses the same pattern. I keep the check in this class, in the same null-means-success form, rather than adding a helper, so the branch condition reads the same as before. I call unbox twice within a single expression. That is clumsy, but it is harmless because unboxing has no side effects.

The dismiss and loading-controller calls still run before the branch, so loading is cleared on both outcomes. The success path still throws if `visitSummary` is unset. On failure, the dialog is still built through `AppExtensionsKt.createMessageDialog` with the same arguments `string, null, 8`. Its return type now has to be `AlertDialog.Builder`, so I need to confirm that this helper's signature changes to match. The `g0.o.c0` import goes away, and imports for `AlertDialog`, `Observer`, `Result` and `KotlinResults` come in.

A test should feed a success Result and a failure Result to `onChanged`. For success, it should verify that the loading state clears and the summary path runs. For failure, it should verify that loading clears and that a dialog with the genericError message and an OK positive button appears. Clicking that button should navigate to practices. The test should also cover a boxed Result value, to pin down that unboxing is correct.